The Kotlin compiler flags redundant casts in the note error callback dispatch. Each check already tests the listener's type with `is`, yet the code then casts it explicitly with `as`. These warnings should go and the code should read cleanly, with unchanged behavior.

In `NoteCallbacks`, the error path builds a `pwErrorEvent` with `ProjectCommon.createErrorEvent`. It then checks `obj` against `PWAddNoteCallback`, `PWUpdateNoteCallback` and `PWDeleteNoteCallback`, and calls the matching error method on each one that matches. Inside each `if (obj is ...)` block, `obj` is cast again with `(obj as ...)`. Kotlin already smart-casts `obj` there, so the cast is redundant and draws a warning. The fix is to drop the casts and call `onAddNoteError`, `onUpdateNoteError` and `onDeleteNoteError` straight on `obj`. Smart casts only work on stable values, so `obj` must be a `val` or a parameter. It probably is, but I need to check that it compiles.

I keep the three separate `if` checks rather than switching to a `when`. A `when` would stop at the first match, and an object that implements several callback interfaces must still get every matching call. `NoteAssetCallbacks` has the same redundant casts, so I clean those up in the same way. No new test is needed, but existing tests of the error path should still pass.